When the app is launched by opening a backup file from a file manager, the start-up reloads tags, the emotion catalog and the diary in the background. If the user taps Restore before that reload finishes, the restore and the reload can run at the same time. The diary can then end up in a mixed state, for example with restored cards that do not show their emotion by name. A restore tapped while the start-up reload is still running should give the same diary as a restore done afterwards, and a reload that starts later should see the restored data.

Today the restore helper in RestoreBackupDelegate calls restoreFromPath directly. In AppEventDelegate, the reload job joins the earlier jobs and then calls tagsService.reload, emotionCatalog.reload and diaryService.reload. Nothing orders a restore against that reload. The backup test hides the problem. Its open helper uses reflection to dig out appEventDelegate.reloadJob and waits until the job completes before returning. The test therefore only covers a restore after start-up has finished, which is not what a user who taps Restore quickly gets.

My plan is to make the two sections mutually exclusive. The reload block runs under synchronized(diaryService), and restoreFromPath runs under synchronized(delegate.backupSettings), which I expect to be the same diary service object. I still need to confirm that identity. If it turns out to be a different object, the locks protect nothing. Either order then works: a restore waits for a reload already under way, and a reload that comes later waits for the restore and then reads the restored data. I prefer this to making the restore join reloadJob. A join only covers a reload that has already begun and says nothing about one that starts later. It would also tie the restore delegate to the event delegate's internals. Because tags and the catalog reload inside the same lock, the emotion names match the diary after a restore.

The test should stop waiting on the job. open just calls TestApp.settle. Before opening, the test calls TestApp.close and TestApp.stop, so the file opens as the app's first start and Restore is tapped while the reload may still be running. After the restore, it asserts the toast and that there are two notes. It then moves the ViewPager to the diary page and checks that the Ecstasy name appears on both cards. That check would catch a catalog that is stale or was reloaded twice.